The transit route fragment leaks work across view recreation. Its loading subscription is stored in the view model's disposables, so it lives as long as the view model, which is scoped to the parent. Its two flow collections are tied to the fragment's lifecycle, not to the view's. When the fragment's view is torn down and rebuilt, as happens on the back stack, old subscriptions and collectors keep running against a dead binding, and new ones stack on top of them. Work started for a view should stop when that view is destroyed.

Right now, onViewCreated subscribes a loading observable, running on the io scheduler and observed on the main thread with RefreshStateConsumer handlers, and adds the resulting disposable to viewModel.disposables. The existing comment says plainly that this subscription lives as long as the parent-scoped view model. It then collects viewModel.trafficActionFlow and viewModel.tsdListFlow using flowWithLifecycle on the fragment's own lifecycle, launched in lifecycleScope. A fragment's lifecycle outlives its view. So if the view is destroyed while the fragment stays alive, every new onViewCreated adds another Rx subscription and two more collectors. The old ones keep calling into handlers that touch the previous binding.

The collectors are straightforward to fix. I switch both flowWithLifecycle calls to viewLifecycleOwner.lifecycle and launch them in viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view. The catch comment on the trafficActionFlow collection still holds, and now makes more sense, because a recreated view really does start a fresh collection.

For the Rx disposable, I could drop the view model container and keep a fragment-owned composite. I prefer to keep adding it to viewModel.disposables, so it is also cleared if the view model goes first. I then hold a reference to it in the fragment, and in onDestroyView I remove it from viewModel.disposables and null the field. A CompositeDisposable's remove also disposes the item, which is what I want. I should still confirm the disposables field is a CompositeDisposable and not some custom holder whose remove only detaches. If onDestroyView runs after the view model has already cleared its container, removing is a harmless no-op. The null check covers an onDestroyView that never saw a subscription. I update the comment so it describes the new lifetime.

A test should drive the fragment through a view destroy and recreate, for example by replacing it and popping the back stack. It should then check three things: the old loading disposable is disposed, viewModel.disposables holds only the current one, and emitting on trafficActionFlow or tsdListFlow triggers the handlers exactly once.